Turning a BankAccount into a BankAccountEntity means writing out about twenty fields by hand, and both the SQLite and in-memory repositories repeat that long call. I want a short way to build the entity from an account plus its ids. That keeps the two repositories consistent and less error-prone when fields change.

Right now BankAccountEntity has only its primary constructor. That takes id, bankId and then every BankAccount property one by one, and passes empty lists for transactions and holdings up to BankAccount. SqliteBankingRepository and InMemoryBankingRepository each spell out the full argument list. The order differs from BankAccount's own constructor, with accountHolderName and type before iban, so a swapped pair of same-typed arguments could slip through. I'll add a secondary constructor taking id, bankId and a BankAccount that delegates to the primary one. Its doc comment will note that transactions and holdings are not copied, because the repositories store them separately. Giving the entity its own constructor follows the pattern that AccountTransactionEntity and HoldingEntity appear to use when built in the in-memory repository.

Both repositories then switch to the short form. They still persist bookedTransactions and holdings themselves. A test should check that every scalar field, including the nullable ones and the display and hide flags, matches the source account. It should also check that the entity's own transaction and holding lists stay empty.